The entry-walking code in DisplayBufferPlayer is harder to read than it needs to be. In both walk loops, a local called `idx` holds the value from `BufferEntry.timeOf(...)` and is compared against and stored into `lastEntryTime`. That makes it a time, yet its name suggests a position, and it sits right beside `this.index`. The frame-timing code also has a cast that does nothing, and the lag check copies `timer.rate` into a local used only once. I want these spots cleaned up so the code says what it means, with playback behaviour exactly as it is today.

There are two loops that advance `this.entry`. One returns early and the other breaks. Both compute `BufferEntry.timeOf(this.index, this.entry)` into a local named `idx`. They stop when that value is below `this.lastEntryTime`, and at the end of each pass they assign it to `lastEntryTime` before incrementing `this.index`. The value is a time, not an index, and `this.index` is the real index in the same few lines. So I'll rename the local to `entryTime` in both loops. That covers the declaration, the comparison and the assignment in each. This is a pure rename. The early-exit conditions and the ring wrap of `index` at `BufferEntry.size()` are untouched.

In the frame-timing code, `rem` is declared `long` but is set from `(int) (frameDelta % ts)`, where both operands are `long`. The remainder's magnitude is below `ts`, and `ts` is `1000 / rate`, so it is a small integer bound. The narrowing never changes the value, and widening it back to `long` is just noise. It also makes a reader stop and wonder whether truncation is intended. I'll drop the cast so `rem` is simply `frameDelta % ts`. `lastTime = curTime - rem` then computes the same result.

In the lag update, `int timerRate = timer.rate` is read only in the catch-up entry test `lag > timer.threshold + timerRate`. Nothing between the copy and that test writes `timer.rate`; the writes to `deltas`, `position` and `played` all come before the copy. Reading the field directly is therefore equivalent. I'll inline it and delete the local. That keeps the comparison next to the comment explaining the threshold plus rate hysteresis. I'm not converting the other casts here, such as `(int) (frameDelta / ts)` or `(int) (pos - timer.position)`. Those narrow into `int` targets, and changing them would be a real type change rather than a tidy-up.

Nothing outside these methods needs to change. The renamed symbols are locals, so a compile confirms no stray references are left. For tests, I'd pin down behaviour that must stay identical. A walk has to stop without touching `index` or `lastEntryTime` when an entry's time is older than the last consumed one. `lastTime` must end up `curTime` minus the leftover milliseconds. Catch-up mode must be entered only when lag exceeds threshold plus rate.